The leaderboard panel in the lobby does not build against the current codebase. It still refers to the stage, the translation bundle, the touch listener and event types, and the screen size through short, unclear names such as b.a.a.v.a.h, l and bundle.e. It also calls methods on the texture cache, the app, the resources object and the profile panel that the rest of the project now exposes under different names. The panel should compile again and use the standard libGDX scene2d and i18n types and the project's current method names, like its neighbouring panels do.

The panel builds a logo button, an upgrade table and a top-20 table, and swaps between the last two in switchContent. It types its stage field as b.a.a.v.a.h and its bundle as l. It reads screen size through b.a.a.g.b, fetches strings with bundle.e(...) and adds the logo with stage.e(...). Its touch listener subclasses b.a.a.v.a.g with touchDown and touchUp taking a b.a.a.v.a.f event. The meaning of these names is unclear, and nearby panels have moved away from them. The ad timer panel, the friend list panel and the room layout now import Stage, InputListener, InputEvent, I18NBundle, Touchable and Gdx, and call stage.addActor and bundle.format. This panel is the odd one out, and it will stop compiling once those shared pieces settle on the real types.

The cause is naming drift across the lobby UI. Field types, listener base classes and calls on project objects have to match what the screen and app now hand out. The constructor takes the stage from LobbyScreen, and bundle is copied from screen.bundle, so both have to be the types the screen actually holds. Stage and I18NBundle are the obvious ones, since the sibling classes already use them.

My plan is to replace the unclear types one for one with their scene2d equivalents. Width and height come from Gdx.graphics. Translations go through bundle.get, and the logo goes in with stage.addActor. The listener becomes an InputListener with InputEvent parameters. I want to keep the touchDown-returns-true pattern, because without it touchUp never fires. I could move to a ChangeListener, which the ad timer panel now imports, but that changes when the action fires, so I keep this panel's press-then-release behaviour as it is.

The project-side calls also have to follow their current names. TextureCache.get becomes getTexture. The large-screen flag on resources is now read through canLogin, and the button height field is now unit. The profile panel's top edge is read with getAdButtonY. On app, the premium check is isLocalPlayer and send is sendMessage, and the release handler now calls into friendPanel.refresh. Some of these names do not obviously describe what the old ones did. I still need to confirm each one against its declaration rather than trust the name, the upgrade button's release action most of all. That action decides what the user gets, and I don't want the rename to change it without anyone noticing.

Several things must keep working as before. switchContent still clears contentTable before adding one table, so only one is ever a child. refreshIfDue still returns early for the non-top-20 case, and it still sends a GameData(11) with height 13 only once nextRefreshTime has passed. The logo still scales to a third of the width at the 2.388 aspect ratio when the resources flag is set. It is still pinned to the screen top when the gap above the profile panel's reference Y is shorter than the button. The top-20 table keeps its five column widths, which add up to 1.0.

Other files probably need the same care. LobbyScreen's fields, the resources object, profilePanel, app and friendPanel must actually expose the members this panel now uses. A test should check a few things. switchContent shows exactly one table based on isLocalPlayer. refreshIfDue sends nothing before nextRefreshTime and sends the request after it. The logo's Y takes the pinned branch when the gap is smaller than buttonHeight. Releasing the upgrade button fires the handler once per press-and-release.